Callers of the proxied MBean server from WSMBeanServerFactory get an UndeclaredThrowableException whenever the delegate throws, instead of the delegate's own exception. The proxy should surface the real exception the delegate threw, so callers can catch the JMX exceptions they expect.

The invocation handler looks up a matching method on the delegate and calls it reflectively through _method.invoke. Any exception the delegate throws comes back wrapped in InvocationTargetException. The handler lets that wrapper escape. Because InvocationTargetException is checked and not declared by the interface method, the proxy machinery turns it into UndeclaredThrowableException. Callers catching InstanceNotFoundException, MBeanException and the like never see them.

The fix is to catch InvocationTargetException around the reflective call and throw getCause(). The handler's invoke already declares Throwable, so this compiles without changing the signature. I keep the UnsupportedOperationException path for a missing method as it is, and I rewrite the comment to match the new behaviour. Unwrapping only at this one spot is enough. A checked cause that is not declared on the interface method would still be wrapped by the proxy, and that is correct. A test should call a proxied method whose delegate throws a declared checked exception, such as InstanceNotFoundException, and assert that exact type reaches the caller. It should also check that a RuntimeException from the delegate comes through unwrapped.